Adapters whose rows need a different layout per item cannot use the shared feed list adapter as-is. The topic feed list has to override getView and inflate its own row before handing off, which duplicates the base adapter's inflate-and-tag logic. The shared adapter should support item-dependent row layouts directly, while fixed-layout lists keep reusing rows as they do now.

Today BaseFeedListAdapter.getView inflates layoutId only when convertView is null, tags it with createViewHolder(view), then calls source.bind. TopicFeedListAdapter works around this by overriding getView. It inflates getItemLayout(getItem(position)) every time, tags it with createViewHolder(row, 0), and passes that row to super so the null check is skipped. I want the base adapter to own this. It will ask an overridable getItemLayout(item), which by default returns layoutId. It will inflate afresh when there is no convertView or when the chosen layout differs from layoutId. It will tag the row through a new createViewHolder(view, viewType), which by default falls back to the one-argument version.

A constructor without a layout id passes 0, so no real layout ever matches and per-item rows are always inflated anew. That matches what the topic adapter did. Existing adapters keep their reuse because getItemLayout returns layoutId. The topic adapter drops its getView and its ViewGroup import, and marks its two-argument createViewHolder as an override. The viewType stays 0, as it is today. Tests should check that topic rows use the per-item layout, with a null item mapping to feed_item_invalid, and that fixed-layout adapters still reuse convertView.